The free-collage sticker screen lets users add a gallery photo, a sticker, or text, but not one of their saved cut-out photos. People who made cut-outs elsewhere in the app have no way to place them on a free collage. They should be able to open their saved cut photos from this screen, pick one, and have it appear on the canvas as a movable sticker alongside everything else.

Right now StickerActivityFreeCollage has activity-result launchers for photos (via PickImageContract, which ends in addPicture with false) and for stickers, plus a text action. The test photoStickerAndTextAreAdded adds one of each and expects three canvas items: one ImageItem, one BitmapSticker and one TextSticker. There is no route into the cut-photo manager. I'll register another StartActivityForResult launcher and an onAddCut handler that opens ManageCutPhotosActivity with isCallFromSetting set to false, so it presumably behaves as a picker rather than a settings screen. On RESULT_OK with data, I read the selectedCutPhotoPath extra and pass it to addPicture with true, so the cut-out goes through the same path as other additions but probably comes out as a BitmapSticker, not an ImageItem. Reusing addPicture rather than building a separate flow keeps loading and placement consistent. A cancelled or empty result should add nothing, and that matches the null checks.

The test should be renamed photoCutStickerAndTextAreAdded. It should feed a green PNG path back through the cut launcher and wait until the canvas holds four items. It then asserts the counts 1, 2, 1, which pins down that the cut photo lands as a sticker and that the existing additions still work. The button that calls onAddCut from the layout still needs a look.